The receipt zoom listener still takes the old per-receipt result type. Its base URL comes from the old helper, which receives an odd string argument. The receipts list now hands out the all-receipts result type, so tapping a receipt to zoom should work with that type and build the image address from the shared base URL.

Right now ReceiptZoomClickListener3 holds a ReceiptResponse.ReceiptResult. On click it opens ReceiptZoomActivity with an "imageUrl" extra. That extra is built from StringUtils2.appendBaseUrl, which is passed the literal text "AppController.getInstance()", plus receipt.display. The adapter and the edit listener now carry AllReceiptsResponse.Result, and the other zoom listener now uses StringUtils.appendBaseUrl(builder). So this listener is the odd one out: it cannot be built from what the adapter binds, and its URL comes from a different path than the other zoom listener's.

I will change the field and constructor to AllReceiptsResponse.Result and call StringUtils.appendBaseUrl(builder), keeping the rest of onClick as it is. Still to do: check that Result exposes display, and update whatever creates this listener, probably in the adapter's bind. A null display would still be appended as text, exactly as today. A test should check that the "imageUrl" extra is the base URL followed by display.